The lazy-list item lambdas and composable entry points still declare the composer parameter as androidx.compose.runtime.Composer. The rest of the codebase works with U.m_2, so these signatures and casts disagree with their callers. The composer should be typed consistently as U.m_2 everywhere.

In the ExploreTabView items lambda, the bridge invoke(Object, Object, Object, Object) casts its third argument to Composer and forwards it to the typed invoke. That typed invoke then casts the same object to q_2 to call changed() on the scope, and that call sets the scope's changed bits (4 or 2) when (i2 & 14) is zero. So the declared Composer type is only a pass-through, and everything that does real work already goes through U's classes. Retyping the parameter and the bridge cast to m_2 lines this file up with the sibling lambdas, dialogs and content lambdas that are making the same switch. The cast to q_2 stays as it is, and I expect no behaviour change.

The Composer import has to go and be replaced by U.m_2 alongside the other U imports. Anything still calling the typed invoke with a Composer needs a look, though callers probably go through the generic bridge. A test should render the explore list and check that the changed-bit logic for the scope and index still skips and recomposes as before.